The card-result callback in the cable detail screen is written against unclear short type names, so nobody can tell that it collects a coroutine flow of UiState values, and its entry point takes untyped arguments that it casts by hand. It should be written against the standard Kotlin flow and coroutine types, with typed parameters, so the code is readable and the compiler checks it. Its behavior should stay the same.

Today CardUpdateCallback implements p_2 and returns I_2.a from every path. Its handleResult takes a UiState and an e_2 continuation. The interface entry point is n(Object, Object), which casts both arguments before it delegates. From the shape, p_2 is probably the flow collector interface, I_2.a is probably Unit's singleton, and e_2 is probably Continuation. The activity that goes with it is being moved to the real Hilt and AndroidX names at the same time, so this class should follow.

I could swap in the real names and keep the untyped override with its casts, since the current code leans that way. I'd rather implement FlowCollector<UiState> and override emit(UiState, Continuation) directly. That drops the casts and lets the compiler catch a wrong element type. Continuation stays raw, which is acceptable from Java. Loading and Idle still return Unit.INSTANCE at once, Success still reconciles the saved card, and Error still prints the stack trace. The call sites that collect the flow with this callback still need a look. A test should check that Loading and Idle return Unit with no side effects, and that Success and Error behave as before through emit.